The map test covers searching around a long-pressed point, but nothing checks what happens when the user then taps the "my position" button. After a far-away search, we want coverage that tapping it moves the search back around the user. The list should then show nearby shops first, and asking for more shops should report that there are none. Without this, that path can break unnoticed.

The existing test starts in Beijing and opens the shop map from the more screen. It long-presses a point, switches to the list with listButton_map, and asserts that the first row contains 上海店. It stops there. I want to extend that same scenario rather than write a new test, because the interesting case is the switch back: a search centred elsewhere, then the user asking for their own position. So I rename the test to say it also covers my position around the user.

From the list I tap mapButton_list to return to the map, then tap my_position and then moreshop. In the Beijing fixture, requesting more shops there should probably come back empty, and the app should show a toast with the no_more string. I pin that with ShadowToast.getTextOfLatestToast, which needs a new import. Then I go back to the list and assert that the first row now contains 东城店. That shows the centre moved away from Shanghai and back to the user. No production code changes are needed.